The settings button code in the inventory screen handler is hard to read. The button construction and widget registration sit at a stray extra indent with surplus blank lines. A comment wrongly says "screen fields" where it means the screen edges. Clean this up so the code reads clearly, without changing behaviour.

The handler computes buttonX and buttonY from the screen's field_230708_k_ and field_230709_l_, taking off BUTTON_SIZE and MARGIN so the button lands in the bottom-right corner. It then builds an IconButton whose click action opens a SettingsScreen over the current screen, and passes it to event.addWidget. That block is indented one level deeper than the statements around it, though no enclosing block explains the extra level, and it is padded with blank lines. The comment about the 30px inset says "screen fields" where "screen edges" is meant. It probably picked up "fields" from the field_ names nearby.

I am only re-indenting the IconButton construction and the addWidget call to the method's level, trimming the spare blank lines and fixing the comment wording. The position maths, constructor arguments, click lambda and widget registration all stay the same. Behaviour does not change, so no new test is needed. A quick check that the button still appears in the corner and opens settings is enough.